The incident screen composables in this file pass their skip check to a static R(int, boolean) on com.zoho.mestatusiq.R instead of to the composer that is running them. That class name usually means the app's generated resources, which should have no such method. So the file probably does not build, and if it did, the choice between drawing a body and skipping it would be made without the composer. Every incident composable should ask its own composer whether to run or skip, so that recomposition behaves correctly.

Each composable here follows the same pattern. It starts a group with composer.d0, builds a dirty bit set from the changed flags and from comparisons such as composer.f, composer.h and composer.d, and then makes one call that decides whether to run the body or call composer.U() to skip it. That call takes bit 0 of dirty and a boolean saying whether any slot differs from "all slots hold 2". The masks and sentinels vary by arity: 0x93 against 146, 0x2493 against 9362, 0x12492493 against 306783378, and others. Today every one of those calls goes to com.zoho.mestatusiq.R.

That target looks wrong. A class named R at the root of the app package is usually the generated resource holder, and it has no static method taking an int and a boolean. Even if something by that name resolved, it could not know what the composer knows: whether this is the first composition, whether it is inserting, and whether skipping is allowed. The decision belongs to the qg2 instance passed in as composer, which every one of these functions already has.

The fix is the same in every case. I replace the static call with composer.R(dirty & 1, …) and leave both arguments exactly as they are, so each mask and sentinel comparison stays untouched. The one function that names its bit set fullDirty keeps using fullDirty. Two of the conditions are compound, ORing the dirty test with a check on dirty1, such as (dirty1 & 3) != 2 or (dirty1 & 0x13) != 18. I keep those whole as the second argument so short-circuit order and meaning do not change. I considered adding a small static helper in this file that forwards to the composer, but that is one more indirection for no gain. Every call site already holds composer, and the other composer methods here are called directly on it.

I still need to check that qg2 actually declares R(int, boolean) returning boolean. The code calls W, U, A, O, j and d0 on the same object, so an instance method is probably the intended API, but I will confirm the signature before relying on it. I also need to find every occurrence in the file. The pattern shows up in the dialogs, BubbleRow, the sheet and list composables, the buttons and the messages view, so a search for the old fully qualified name should come back empty when I am done. No other file needs to change unless something else calls the static form, which is worth a quick search.

The edge cases are the ones the arguments already encode. On first composition, or when a caller passes bit 0 in changed, the composer should run the body even if every slot reads as unchanged. When every slot holds 2 and bit 0 is clear, it should skip and call U(). Some functions force slots on, for example OR-ing in 0x30 or 0x180000, or computing text's slot unconditionally. Those still feed the same comparison, so their behaviour follows the composer's answer without further edits.

A test should confirm that the file compiles against qg2. Beyond that, it should check that each incident composable draws on first composition, skips its body when recomposed with the same stable inputs, and redraws when one input changes. For IncidentConfirmationDialog it should also cover that a null title still shows no dialog after recomposition.